When an alarm message is marked as handled, it is stored with state 2. The name mapping only recognises 0 as unhandled and 1 as handled, so handled alarms show an empty state name. Handling an alarm should leave it in the handled state, 1, so it reads as handled everywhere.

Right now save(id) loads the entity through messageDao.getOne, sets state to 2, and fills in handleBy (null when no user is logged in) and handleTime. stateName gives "unhandled" for 0, "handled" for 1 and an empty string for anything else. Its comment even mentions that the 2 written by save falls into that empty case. So every alarm handled through save loses its state label. Filters that ask for handled alarms by state 1 probably miss these records too, though that still needs checking. I could teach stateName about 2. But 2 has no other meaning, and the list already filters on state, so the cleaner fix is to have save write 1, the value that already means handled.

Other things to update: the stateName comment, so it no longer mentions 2, and the interface javadoc on save, which says "state 2". The monitoring point test posts to /mh/alarm-message/save and checks the STATE column. It should now expect 1. Rows already stored with state 2 keep their empty name, and that may need a separate data fix.